In ShareMeal, the field that holds the intent extras is called expertBundle, even though it carries the meal's id, description and image. The misleading name makes the screen harder to read and maintain. It should be renamed to reflect meal data, with no change in behaviour.

Right now ShareMeal stores getIntent().getExtras() in a private Bundle field named expertBundle. If that bundle is not null, it reads mealId, mealDesc and mealImg from it. Nothing on this screen concerns experts, so the name is probably left over from another activity. It suggests the wrong kind of data, and a reader could go looking for expert-related keys that are not there. I'll rename the field to mealBundle and update its three getString calls and the null check. The keys, the null guard and the call to initcontrols stay exactly as they are.

I'm only renaming the field and leaving the local logic alone. The existing comment about missing extras still holds: without extras the three strings stay null, and setImage falls back to clearing the image. Because the field is private, I only need to search this class for any remaining uses of expertBundle. Behaviour does not change, so no new test is needed beyond confirming that the class compiles and that sharing still gets the meal values from the intent.